The book edit screen's audio controls are two plain buttons side by side in an action bar below the page list: one to record and one to pick an audio file. Users should instead get a proper record-start panel with a large tappable record area and a secondary action for choosing audio from the phone. This makes recording the obvious main action for the page in view. The screen's behaviour should stay the same: recording or picking still replaces the current page's audio after a preview.

Right now ActivityBookEditBinding exposes btnRecord and btnPickAudio as MaterialButton fields inside a LinearLayoutCompat called layoutActions, next to layoutContent, rcvPages, toolbar and tvUploading. The activity wires its click listeners straight to those two buttons. The plan is to build the record-start panel as its own layout and include it in the activity layout, inside layoutContent. The binding class follows the layout, so the three action fields go away and a single layoutRecordStart field of type LayoutBookEditRecordStartBinding takes their place. The constructor then takes layoutContent, layoutRecordStart, rcvPages, toolbar and tvUploading in that order, and calls setContainedBinding on the included binding so it is tied to the parent's lifecycle owner and rebinds.

I'm choosing an include over simply restyling the existing buttons because the panel has its own structure, a record area plus an action button. Keeping it in a separate layout keeps the activity layout small and lets the panel be reused. The cost is that callers now reach through the nested binding. BookEditActivity should use binding.layoutRecordStart.layoutRecord to start recording and binding.layoutRecordStart.btnAction to open the audio picker.

The implementation class has to change with this. It needs an includes table for layout_book_edit_record_start, renumbered view ids, layoutContent tagged so the include inside it can be found, and a local field count of one. invalidateAll and hasPendingBindings must also pass through to the included binding. Anything else that still refers to btnRecord, btnPickAudio or layoutActions on this binding needs a look. A test should check that tapping the record area and the action button each act on the page currently in view.